The offline purchase details screen, like several neighbouring fragments, reaches its views in a muddled way. The loading spinner is looked up through a separate id holder rather than the app's normal resource ids. The view binding type is named after the layout file and sits in its own package, and its fields carry awkward or misspelled names such as "purcheseNumber". The code should use the standard progress bar id and a binding type named for what the screen shows, with readable field names. Behaviour must stay exactly the same: the same list, header, labels and loading states.

Today `PurchaseOfflineDetailsFragment` inflates `R.layout.fragment_purchase_offline_details` and binds it through `FragmentPurchaseOfflineDetailsBinding` from the `databinding` package. It sets up the history recycler through `binding.listDetailsHistory` and writes the transaction number into `binding.purcheseNumber`. In the load observer it shows and hides the `ContentLoadingProgressBar` by calling `requireView().findViewById` with `ResourceIds.progressBar`. That constant is an extra layer over a plain resource id, and how it maps to the real id is unclear. Most likely it is just `R.id.progressBar` under another name.

The fix is a rename with no change in behaviour. I bind through `PurchaseDetailsBinding` in the `binding` package, which other screens are moving to as well: store search uses `StoreSearchBinding`, restore password uses `LoginBinding`, and the walkthrough uses `OnboardingBinding`. The field names become `historyList` and `purchaseNumber`. I look the progress bar up by `R.id.progressBar` in all three places: SUCCESS, ERROR and LOADING. That lets me drop the `ResourceIds` import. I keep the `findViewById` call for the spinner instead of moving it onto the binding. That keeps the change small and matches how the sibling fragments handle it. The layout resource passed to `inflate` stays the same.

The risky part is the binding itself. `PurchaseDetailsBinding.bind(view)` has to resolve `historyList`, `purchaseNumber`, `dataPurchase`, `storeLabel` and the rest against ids that really exist in `fragment_purchase_offline_details`. If the ids in the layout are still spelled the old way, binding will either fail when the view is created or point at the wrong view. I still need to check how that class maps its fields to ids. I also need to confirm that `R.id.progressBar` is inside this fragment's view, since `requireView()` only searches the fragment's own view tree. A spinner that lives in the host activity would make the lookup return null. The `details.transactionNum?.let` guard stays as it is, so the header is still filled only when a number exists, and the labels still fall back to "№-".

Other files move the same way. Every fragment that imports `ResourceIds` or the old `Fragment*Binding` types has to switch over, and I should search the whole project for leftover uses before deciding whether `ResourceIds` can go. The walkthrough fragment also has page-listener and progress calls with unclear single-letter names. Those should become the real `ViewPager` callbacks: `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `hide()` for the spinner.

A test should inflate the fragment and check three things. First, binding succeeds and the recycler has a `LinearLayoutManager` with the adapter attached. Second, a SUCCESS event with a `transactionNum` puts "№" followed by that number into the header, while a null `transactionNum` leaves the header as it was. Third, LOADING shows the progress bar and both SUCCESS and ERROR hide it.